The layout helpers in OptionDialog are confusing and partly wrong. The auto-width methods addComponentAt and addCaptionAt document their last argument as an available width, but it is actually the component's height. addLabel takes the alignment last, which does not match the order the content panel's label method expects. The default-button setter has an unclear "2" suffix. The helpers should have accurate docs, an argument order that matches the panel, and a plainly named public setDefaultButton, so dialog code is laid out correctly.

The auto-width helpers, addComponentAt and addCaptionAt, forward their fourth argument straight to content.addComponentAutoWidth and content.addLabelAutoWidth. The width is computed from the preferred size and returned, so that argument cannot be an available width. It is the height. I am renaming the parameter to hei and fixing the javadoc to say "the height of this component". Nothing changes at runtime, because the value still goes to the same position. This matches how the ok button is placed with a fixed height of 20.

addLabel is the real problem. It currently calls content.addLabel(text, x, y, wid, hei, align), and I read the panel's method as taking the alignment right after the text. Every argument after text is an int, so the compiler accepts the wrong order and the values land in the wrong slots. I still need to confirm the panel's signature. I am reordering OptionDialog.addLabel to (text, align, x, y, wid, hei) and passing the values through in that order. Matching the two signatures means a reader does not have to translate between them. The catch is the same as before: existing callers of OptionDialog.addLabel compile either way, so I have to check each call site by hand and move align to the second position.

setDefaultButton2 becomes setDefaultButton. The ok-button helper and dispose() both call it, and both need updating. dispose() still clears the default and cancel buttons before nulling content. I should check that nothing else calls the old name, and that the new name does not clash with an inherited method of that name. A useful test builds a dialog, adds a label with a non-default alignment, and checks that the label's bounds and alignment come out as requested. It should also check that the ok button becomes the root pane's default button.